The menu fragment's code is hard to read because of poor naming. One field is named for a layout row it does not match, the quit label's field is misspelled, and the shared click listener has a cryptic abbreviation for a name. Several HTTP callbacks use generic parameter names like arg0 and arg1, and some locals carry "get" prefixes or meaningless abbreviations. I want the names to say what each thing is, so future edits to this screen are less error-prone. The screen must behave exactly as it does now for users.

Today MenuFragment injects views with @ViewInject. The field bound to R.id.rl_fund is named rlFull, which suggests a different row, and the field bound to R.id.tv_quite is named tvQuite. The view id itself is misspelled, but that id lives in the layout, so I leave the id alone and only fix the Java field, naming it tvQuit. The inner class OCL is the single click listener shared by all menu rows and switches on the view id. Its name tells a reader nothing, so I rename it MenuClickListener, which also matches the Javadoc already above it.

The rest of the problem is in the anonymous RequestCallBack<String> implementations. onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0) in the onResume info request and in the profile POST. The cookie-clearing request has the same issue, where the exception parameter is already named but the string is still arg1. These are compiler-style defaults. I rename them to error/msg and responseInfo throughout. In the one place the exception is already called exception, I keep it and only rename the string parameter, because it is already readable.

The locals need the same treatment. getCID reads like a method call, not a value, so it becomes cid. js becomes jsonObject, and getNickname becomes newNickname. That name separates the freshly fetched nickname from the nickname field that onCreateView fills from preferences with a default of "-1". I deliberately leave the CID identifier in the profile callback alone. It is referenced from elsewhere in the class, and renaming it would spread the change beyond what I can check locally.

I considered going further by extracting the repeated callbacks or dropping the per-view `new` listener instances in favour of one shared instance. Either would change structure, not just names. One instance would be fine behaviourally, but it is a separate decision, so this stays a pure rename with identical semantics. Every usage has to move with its declaration. The five setOnClickListener calls need updating, along with the URL concatenation that uses cid, the JSON accesses for "result", "message" and "data"/"NickName", and the toast that formats error + ":" + msg. Strings such as preference keys, log tags and the "-1" default are untouched, so stored preferences and server communication are unaffected.

There are a few things to check. Anonymous classes capture context, tvName and the renamed locals, so those variables must remain final or effectively final, and cid and context stay declared final. A new parameter name could shadow a field. responseInfo, error and msg should not collide with anything, but I will confirm that responseString is still the field being assigned. It is assigned by name and not via a shadowed local. Because @ViewInject binds by annotation value and not by field name, renaming rlFund and tvQuit does not affect injection. The layout ids stay the same.

No tests need new assertions for behaviour. The check is that the project compiles and that no stale references to OCL, rlFull, tvQuite or getCID remain anywhere in the project. After that, tapping each menu row and the quit label should still trigger the same onClick branches. On resume, the nickname should still refresh from the server and persist to preferences.